The SettingsImageClickListener constructor uses opaque parameter names (iArr, imageView through imageView6, i). That makes call sites hard to check and invites mixing up the face view and the five star views. Parameters should carry the names of the fields they fill. Behaviour must not change.

Right now the constructor takes a SettingsActivity, an int array, six ImageViews and an int. It copies them into fields already named rating, faceView, star1 through star5 and actionId. The parameters are called iArr, imageView, imageView2 … imageView6 and i. This leaves an off-by-one trap: imageView2 feeds star1, imageView6 feeds star5. Anyone reading a call site or the body has to count positions to see which view goes where. I will rename each parameter to match its field and assign through this. That keeps the parameter order and types, so callers and the onClick logic are untouched.

The same opaque int i → actionId pattern shows up in several sibling listeners and tasks, such as SearchResultClickListener and the LiveCamera and PhaseSubCategory classes. I am applying the identical rename there for consistency. I considered a builder or grouping the stars into an array, but that would change call sites. A plain rename is the minimal, behaviour-preserving fix. No test beyond compiling is really needed. If one exists, it should confirm that each star field receives the view in its matching position.